The notice list screen (通知公告) no longer builds against the reworked shared pieces. The application object no longer has the old user id field. The HTTP callback now uses a different method name. The reminder view and the toast helper have new names too. The screen should compile again and keep working: it should load pages of notices for the logged-in user and report failures and timeouts as it did before.

Today this activity sends LMApplication.userId as clientId to app/messList, along with the pageNo. It overrides responseArrived on HttpRequest.ResponseCallback. On success it calls reminderView.setFriendlyReminderStateSuccess(). When a failure (case 2) or a timeout (case 3) arrives during a load-more rather than a pull-from-start, it falls back to LMApplication.showMessage. LoginActivity and ProjectActivity already write the logged-in user's id to LMApplication.reportTitle and implement onResponse. So the id that clientId needs now lives in reportTitle, and this screen still points at the old names.

I'll keep the fix narrow and rename each call in place: clientId reads reportTitle, the callback method becomes onResponse, and the messages go through LMApplication.showToast. I also need to check that reminderView.hide() exists on the reminder view and has the same effect as the old success state. The pull-from-start versus load-more branching stays as it is, and so does the JSON parsing. Any other screen that still uses userId or responseArrived probably needs the same treatment, and I need to look for those. To test this, I would check that the request carries the id stored at login or project switch. A failed load-more should show a toast. A failed first page should show the failure state in the reminder view.